ToggleWithDescriptionView looks up its switch, subtitle and title children through an unclear helper, c_2.m, that is imported from the Glide package. View binding has nothing to do with an image-loading library, so this coupling is confusing and fragile. The view should find its required children through the standard view-binding lookup. It must still report the first missing view by its ID, exactly as it does now.

In its constructor, ToggleWithDescriptionView inflates a layout and adds it. It then looks up three children in a fixed order: switcherToggleView, then textViewSubtitleToggleView, then textViewTitleToggleView. Each lookup goes through c_2.m(id, view), and missingId is advanced before each step. If a lookup returns null, the chain stops, and the later error names the first absent view. I don't know what c_2.m does internally beyond returning a nullable child by ID. It lives under com.bumptech.glide, which is the wrong place for this view to depend on. androidx.viewbinding.ViewBindings.findChildViewById covers the same need and sits with the binding classes this code already uses, such as BonusGetBinding.

The replacement takes (view, id) rather than (id, view), so I must get the argument order right at each call site. The result still comes back nullable and is cast with as casts to the nullable types SwitchMaterial? or AppCompatTextView?. The nested null checks and missingId bookkeeping stay as they are, so the first-missing-view message does not change. The same swap is going in across other binders, and files that still use c_2 elsewhere keep that import. In this file, c_2 is probably only used for these lookups, so its import can go. A test should inflate a layout that lacks the subtitle and assert that the failure names textViewSubtitleToggleView. It should also check that a complete layout binds all three views.